The fragment's data-binding class registers its empty-state include through a method with an unclear name, `a`, and an unusual argument order. It should use the library's standard include-registration call so the empty-state template is mapped into the binding reliably.

In the static block, the class sizes `IncludedLayouts` to 3 and registers the include under the root, slot 0. The `a` call takes the slot array, then the layout id array, then the layout name array. I can't tie `a` to a documented entry point of `ViewDataBinding.IncludedLayouts`, so it probably doesn't resolve against the library. The public `setIncludes` takes the parent index first, then the layout names, then the slot indexes, then the layout ids. I can't add an alias to the library class, so the practical fix is to call `setIncludes` and reorder the arrays to match.

The values themselves don't change: the parent is 0, the include goes in slot 1, and the layout is `template_empty_state`. `sViewsWithIds` still puts the recycler at 2, which must agree with the mapBindings count of 3 and the constructor casts. The other binding implementations that use `a` need the same rewrite. A test should inflate this binding and check that the empty-state binding and the RecyclerView are both non-null and in the expected slots.